The call-missed list delegate and its binder call the adapter-delegates DSL through unclear short names such as b_2, f_2, X, Y and a0. Because of this the wiring is hard to read and check. It should use the library's real public API instead, so it reads like, and stays consistent with, the premium-profile delegate.

Right now createCallMissedDelegate builds its initializer as an extension lambda on b_2<CallMissedByFreeMemberState, CallMissedBinding>. Inside that lambda it calls X with a CallMissedBinder. It then hands the inflater, the matcher, that initializer and CallMissedInflaterProvider to f_2, in that order. The names themselves say nothing. I read b_2 as the view-binding view holder, X as bind, and f_2 as adapterDelegateViewBinding. So I'm switching to AdapterDelegateViewBindingViewHolder, bind and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl, doing the same for the premium-profile delegate alongside.

The named function takes the layout-inflater provider before the initializer block, so I have to swap the last two arguments as well as rename. Swapping them also keeps the trailing-lambda position correct. The binder's holder parameter type has to change too, and its a0() and Y() calls become item and binding. Otherwise it won't compile against the new holder type. A test should check that the delegate matches only CallMissedByFreeMemberState rows and that binding fills in the message and the block-button visibility.